The "tomorrow" and "day after tomorrow" labels on programme tips disappear around New Year. A programme on 1 January, seen from 31 December, gets no label, because the day comparison ignores the year. The labels should also work across a year boundary.

The label method takes the programme start and DataManager's getNow() and subtracts their DAY_OF_YEAR values. A difference of 1 gives home_carousel_tomorrow, 2 gives the day-after string, and anything else gives null. Across a year change, for example 31 December to 1 January, the difference is a large negative number, so the label is hidden. The simplest fix keeps the existing subtraction. When the programme's YEAR is exactly one more than now's, I add the number of days in now's year, using now.getActualMaximum(DAY_OF_YEAR). That handles leap years, because 31 December is day 366 in a leap year.

I skip a general date-difference rewrite, since only a one- or two-day window matters. Same-year behaviour stays the same. I also update the Javadoc. Tests should cover 31 Dec→1 Jan (tomorrow), 31 Dec→2 Jan and 30 Dec→1 Jan (day after), the same cases in a leap year, and a same-day programme, which should still return null.